When it saves a favourite location, the main activity works out a bounding box around the current position. The four destlocation results are each wrapped in a redundant float cast that adds noise and hides their real type. This should be tidied so the code reads plainly, without changing the stored values.

The code takes the current location's latitude and longitude into favlatitude and favlongitude. It then calls obj.destlocation with a distance of 15.00 and bearings of 0, 180, 90 and 270 to get latmax, latmin, lonmax and lonmin. Each result is cast to float before assignment. I read that cast as redundant: destlocation probably already returns a type the four fields accept. Dropping the cast only removes clutter. It sits in the same kind of cleanup as replacing magic numbers such as 1 and 268435456 with named constants, and renaming vague locals elsewhere.

The one real risk is a type mismatch. If destlocation returns double and the fields are float, removing the cast stops the code compiling, or would need the fields widened. That widening would change what gets written through the SharedPreferences editor. So I need to confirm destlocation's return type against the declarations of latmax, latmin, lonmax and lonmin before touching them. If the types line up, behaviour is identical. A test should pin down that the four bounding values computed for a fixed location match the values produced before the cleanup.